When a reader sends a custom report from a news row, the report goes through and the success toast appears, but the dialog stays open with the keyboard still up. If they then open the report form on another row, the text they typed earlier is still in the box. The form should close and put the keyboard away once the report is sent, and the next row's form should open empty. This matters because a lingering form looks like the report failed, and stale text can easily be sent against the wrong story.

Right now the submit click in CustomReportDialogFragment does everything inline. If `from` is "ai", it builds a map with type 0, the numeric `reportNewsId` and the trimmed content, and sends it through `submitAiFeedback`. Every other source sends `news_id` as a string through `submitNewsFeedback`. Both branches then show the success toast only when there is no error, the response body is present and its code is 0, and the failure toast otherwise. Nothing after that dismisses the dialog, hides the keyboard or clears `binding.content`. That is why the form stays up, and probably why the same instance comes back with the old text when it is reopened for the next row.

The two branches are near copies, including a stray `body.toString()` whose result is thrown away. I don't want to add the closing, keyboard and clearing steps twice inside that block. I'd rather move the whole submit behaviour into the shared click dispatch the project already uses, `ClickAction`, passing the fragment and the binding, and leave a one-line comment at the call site. What the number 4 selects is unclear from here, so I need to check that its handler keeps the per-source request shapes exactly as they are: type 0 plus a numeric id for "ai", a string id otherwise, content trimmed. The success and failure toast strings must stay the same too. The comment also promises a notice tip after closing, so that handler has to offer it.

The main edge case is timing. The requests run in `lifecycleScope` on the IO dispatcher. If the dialog is dismissed before the response arrives and the work is tied to the fragment's lifecycle, the toast could be lost or the call cancelled. Dismissal should come after the result is known, or the work should run somewhere that outlives the dialog. Because the dialog instance is reused, the content field has to be cleared, not just left to a fresh layout. Keyboard hiding should not fail when the keyboard is already hidden.

The test should send a report, wait for the success toast, and check that `reportNewsId` is the row's news id. It should then check that the dialog is no longer added. Finally it should open the report dialog from a different row and assert that the content field is the empty string.